Several local variables in the related-records list fragment have names that don't match what they hold. One is called `ll` but holds the row's name TextView. In the SMS action, the phone number sits in a variable called `eml`. In the delete path, the related record's id is called `name` and the relation list is called `cR`. Please rename these so the names say what they hold, as part of the wider naming cleanup across the app. Behaviour must not change.

In this fragment, the action-mode setup gets the row's RecordName TextView and uses its text as the title. That view is stored in a variable called `ll`, which reads like a LinearLayout. In the SMS branch for item id 61, the menu item's title is the phone number passed to Uri.fromParts("sms", ...), yet the variable is `eml`, as if it were an email. The delete branch takes the checked record's getId() into `name`, and it holds getRelated(0) in `cR`. It then removes that id, stores the list back with setRelation, and calls writeData. None of these names describes its contents, so every reader has to stop and work out what each one is.

I'll give them descriptive names instead: `nameView`, `number`, `relatedId` and `currentRelation`. I'm only renaming locals and not restructuring anything. For example, I'm leaving alone the repeated getItemAtPosition(getCheckedItemPosition()) call that could be hoisted into one variable. That keeps the change purely a rename and easy to check. The other changes in this pass are the same kind of cleanup: the subMenu, contacts and text renames, and backupEncryptedData and initializeData losing their odd casing or suffixes.

Since the variables are method-local, nothing outside the methods can refer to them. The one thing I need to keep is the types. `relatedId` must stay a String, so that ArrayList.remove(Object) still removes by value and not by index. Existing tests of the action-mode and delete flows should pass unchanged. A test worth having checks that deleting a related record removes its id from source 0 and that the change is written to storage.